The client class is a standalone applet that a host program can only start and stop. It exposes nothing through the host's client interface, and it has no means of receiving the host's callbacks. The host therefore cannot use the client as its client object, cannot ask it for state such as the low-CPU setting or the interface click masks, and cannot hand it callbacks before start. The client should present itself as the host's client type, hold the callbacks the host supplies, and answer the host's queries. Where the client has nothing to offer yet, it should return harmless defaults.

Right now client extends Applet and implements only Runnable. It keeps its shared state in static fields, runs the cycle/draw loop on loopThread, and main builds one instance, gives it a LauncherStub and puts it in a Frame. Nothing ties it to the host's RSClient interface, so the host cannot treat the running client as its client object. There is also nowhere for the host's Callbacks to go, which means any hook that wants to call back into the host has no target.

The fix is to implement RSClient on client itself. It is the one running instance, reachable through clientInstance, and it already owns the state the interface asks about. A separate adapter object would need to keep that instance alive and forward to it, and nothing is gained by the extra object. I'm adding a Callbacks field that the host sets before start, plus getCallbacks to return it. In main I'll set game.callbacks to a launcher.HostCallbacks built with a provider lambda that returns null for now. I still need to check that HostCallbacks copes with a provider that yields null.

For the interface methods, I answer truthfully where the client already has the data. isLowCpu returns the existing lowCpu flag. getWidgetFlags returns a new static NodeHashTable named widgetClickMasks, sized 512 and keyed by (group << 32) + child index. That only compiles if NodeHashTable is an RSIterableNodeHashTable, so I need to confirm the type relationship. The remaining methods return neutral values. isGpu is false because there is no GPU path. getFriendsChatManager, getLoginType, createName, getClanRankFromRs, getWidgets, getVarpDefinition, getWorldMap, getDiscordId and getDiscordUsername return null. runScriptEvent does nothing, and shouldRenderLoginScreenFire returns true so the login screen keeps its normal look.

Those nulls are the risky part. Any host code that dereferences getWidgets() or getWorldMap() without a null check will fail. I should look at which callers the host actually reaches during start and login, and make sure each of them tolerates null before I leave these stubs in place.

The interface probably expects more static state than the client has today. I'm adding displayFlag, refreshCycle, currentRegion and worldId, plus an empty onWorldHopped(int) hook next to the other empty change hooks such as onUsernameChanged. Other files change along with this. Base37.encodeNameOrEmpty now calls its own encodeName instead of DateFormats, and there are new helper classes. Those are support for the build; the client class does not depend on them directly.

A test should do five things. It should construct client and check that it is an RSClient. It should set callbacks and check that getCallbacks returns the same object. It should toggle lowCpu and check that isLowCpu follows it. It should also check that getWidgetFlags returns the same table as widgetClickMasks, so an entry put under the group/child key can be read back through the interface. Finally, it should call each stub to confirm none of them throws, and check that isGpu is false and shouldRenderLoginScreenFire is true.